Deleting events with a malformed id list, such as one containing a non-numeric id, currently fails with an uncaught NumberFormatException, which probably surfaces as a server error. The caller should instead get a clear bad-request response saying the event cannot be deleted, with nothing sent.

The delete handler in EventsRestController splits idStr on ';' and calls Long.parseLong on each piece to build the key set of deleteMap. When any piece is not a number, parseLong throws NumberFormatException. Nothing catches it here, so it probably escapes as an internal error rather than a client error. The comment already notes the asymmetry: ack and unack skip bad ids, while delete aborts. I want to keep the abort-before-sending behaviour, since silently deleting a subset could be surprising, and only change how the failure is reported. So I catch the NumberFormatException around the parse and throw BadRequestException("cannot delete event"), then update the comment to match.

The same path covers an empty piece from "1;;2" or a trailing ';' followed by text, though a plain trailing ';' is dropped by split. Duplicate ids still collapse into one map key. BadRequestException probably needs an import in this file, which I should check. A test should send a non-numeric id, expect a 400-style response, and confirm that no DeleteEventSyncEvent is sent.